Java editing in the IDE lacks three navigation features: Go to Declaration on a symbol in the editor, Navigate > Go to Java Class... to open a class by typing part of its name, and a type hierarchy view that shows a class's supertypes and its subtypes. These gaps make it hard to move around a Java project. The features should be wired into the menus and the Java editor's context menu. They should also be covered by end-to-end tests in the existing editing-jobs test class, which run against a small project and check that each one lands in the right editor or shows the right tree.

The editing-jobs test class builds a small project with a Greeter class and a Caller that calls g.greet("you"). It already drives editor interactions and waits on the Swing thread for results, with helpers such as open, find and waitFor. Nothing in it exercises declaration navigation, class lookup or hierarchy browsing. Those features are arriving now through a browse addin for Go to Declaration and Go to Java Class, and a hierarchy addin with its window, so the tests should come with them.

For Go to Declaration, I put the caret one character into the greet call in Caller. I perform the IDE's shared Go to Declaration action with the editor's context. Then I wait until the current editor is a CodeEditor whose node URL ends in Greeter.java, and until its caret sits where "greet(String" starts. The caret position is the precise thing to pin, because it proves the jump reached the method and not just the file.

For Go to Java Class I need a class name that only one type matches, so the fixture gets a Loud class that extends Greeter. That class also gives the subtype hierarchy something to find. I look the action up by its command id, Java.GotoJavaClass, and find the text field on the main window's layered pane. The matching names only show while the field has focus, so I keep bringing the main window forward and requesting focus until hasFocus holds. After that I type "Lou" and keep dispatching an Enter key press, because the list fills in asynchronously, until the current editor is Loud.java. Retrying Enter inside waitFor is cruder than waiting on the list model, but it does not tie the test to the dialog's internal widgets.

The type hierarchy is the trickiest case. I put the caret in the Greeter type use in Caller and perform BrowseHierarchy.Editor. After that I use the window's Supertype and Subtype actions. The window swaps in a new TreeExplorer each time it shows a class. The only dependable signal that a new tree has arrived is that its private _explorer field changes. So a helper reflects on BrowseHierarchyWindow.getInstance and _explorer, captures the explorer as it is before the action, and waits for a different non-null one. Reaching into a private field is brittle. The alternative, scanning component trees for a JTree, would be ambiguous when both trees have existed.

A second helper reads the visible row labels of the tree on the EDT, depth first, counting only expanded rows. For supertypes, the first label must be a.Greeter. The list must also contain java.util.ArrayList, java.util.AbstractList and java.util.List, which probably means Greeter extends ArrayList in the fixture; the full list goes into the failure message. For subtypes, the explorer must not be the same object as the supertype one. I wait until the labels are exactly two and the second starts with "a.", since children may load after the tree appears. Then I assert the labels equal a.Greeter and a.Loud. This pins that Loud is found as Greeter's only subtype in the project.

Other pieces need a check alongside this. The command ids used by the tests must be the ones the addins register. The hierarchy window's toolbar is loaded through DockableWindow's new loadManifestToolbar, so the window should come up even when a toolbar action is missing, because that method skips actions it cannot find. Adding Loud.java could affect earlier tests that count nodes or classes in the project, so those assertions still need a look. The new imports cover KeyEvent, the reflection types, IdeActions and assertNotSame.